The singleton accessor on PasterService is misspelled as "getPasterSevice", and every caller repeats the typo: the panels, views, adapter, effect and tests. The typo makes the API awkward to find and read. The accessor should be spelled correctly everywhere, with no change in behaviour.

PasterService hands out its single instance through a static accessor that uses double-checked locking on a volatile field. That accessor is named getPasterSevice. In PastersPanel it is called in init, both to load the categories already cached and to request the category list. It is called again in handleMessage, where the list is rebuilt from the service after a successful MSG_GET_PASTER_CATE_LIST. The fix is a pure rename, and each call keeps its arguments and its place in the code. I could keep a deprecated alias under the old name, but all callers live in this project, so a clean rename is simpler and leaves no second entry point.

The method's declaration and its javadoc mention under recycle must change together with every call site: PasterSetView, PasterSetAdapter, RecommendPasterView, PasterEffect and the three test classes. Any caller I miss will fail to compile, so the compiler shows me what is left. While editing RecommendPasterView I also plan to replace its literal "paster_setting" prefs name with LocalConfig.PREFS_NAME_PASTER_SETTING. I still need to check that this constant exists in LocalConfig and has that value. The existing service tests already cover recycle followed by getting a fresh instance, so once they build and pass under the new name, the rename is pinned down.